The theme exposes each of several colours twice: once under the regular capitalised name and again under a lower-case alias with its own JVM name. Screens use a mix of both spellings. We want one name per colour everywhere, so the theme has a single way to refer to each colour.

Right now this sidebar imports the lower-case surfaceHighlight from the theme package. SidebarRow uses it as the background when a row is selected. That alias is only a second property set to SurfaceHighlight. It has a @get:JvmName annotation because its getter would otherwise clash with the capitalised one. The theme also has surfaceDark and favoriteGold built the same way. Keeping these around invites drift and produces odd JVM names. So I'm deleting the aliases rather than keeping them and migrating callers a bit at a time. Once they're gone, every caller has to switch at the same moment.

Here that means changing the import and the selected-row colour to SurfaceHighlight. The colour value stays the same, so the selected and unselected appearance doesn't change. The favourite button and the episode list need the same switch, to FavoriteGold and SurfaceDark. The movie detail dialog hard-codes Color(0xFFFFC107) for favourites. That's the same value as FavoriteGold, so it should use the constant too. After that I'll search the project for any remaining lower-case uses. The compiler will catch any I miss, so a successful build is the main check. A visual test could confirm that a selected SidebarRow still shows SurfaceHighlight.